The lotto number submission view model no longer fits the shared base view model, cache manager and API provider that the other screens now use, so it stands out from the rest of the code. It should submit numbers, clear and save the user's lotto result, and report loading and alert state exactly as before, using the same access patterns as the rest of the app.

Right now SoltaViaViewModel marks alerts, showLoading and hideLoading as overrides of BaseViewModel, reads the lotto result cache through CacheManager.getLottoUserResultCache(), and submits numbers through ApiProvider.instance.submitNumbers passed into a free executeOrThrowBaseRes. The other view models are moving the same way at once: RewardDetailViewModel, RewardCashViewModel and EditUserInfoViewModel drop override from their loading members, and MainGameViewModel switches to property-style cache access such as CacheManager.lottoUserResultCache and to ApiProvider.getAppServiceApi(). BaseViewModel probably no longer declares these loading members, so I keep alerts, showLoading and hideLoading as plain members of this class, still backed by the EventPublisher. That way the screen keeps its progress wiring without putting the base class back.

For the network call I use ApiProvider.getAppServiceApi().inputLottoNumber(req) with the executeOrThrowBaseRes extension, the same form the reward screens use. I call it with no argument, as RewardCashViewModel does for getCashInfo. I need to confirm that inputLottoNumber is the right endpoint and returns LottoUserResultModel. The order inside asyncOnIo does not change: the result is saved to lottoUserResultCache first, then the today-cache step can throw, and that error still reaches errorLiveData through await. Tests should pin down that init clears the cache, that a successful submit saves and publishes the result, and that showLoading and hideLoading still emit on alerts.